Today `PreviewTransform.computeInverseTransform` builds a matrix mapping target pixels to a 0..1 unit square, but it discards the result, so callers cannot use it. It should return that matrix, and return null when the transform is not configured, so callers can map preview coordinates back.

Right now computeInverseTransform is void. It bails out early when isConfigured() is false. Otherwise it builds up a local `matrix` from the buffer size, preview rotation and crop rect, and finally post-concats targetToEffectMatrix, which is set by setRectToRect with ScaleToFit.FILL. Then it drops all of that work. The doc comment already says the result maps target pixels into a unit square, but no caller can get at it. The simplest fix is to return the composed matrix and return null in the unconfigured case. The other option, stashing it in a public field the way sensorToBufferMatrix is kept, adds state that could go stale.

The null return is a new contract. Callers have to check it before use, and I should update the Javadoc to say so. Changing the return type is source-compatible for call sites that ignore the result. Still, any subclass overrides or uses elsewhere probably need a look, although the method is final. A test should pin down two things: null comes back when not configured, and a configured transform maps the target's far corner to (1, 1) and the origin to (0, 0).